The new-brand theme helper that binds click and exposure tracking to views has a name that says nothing about its purpose. Its companion functions are single letters too: one builds an event bean, one binds tracking to a plain bean, and others bind tracking to an exposure entry. Call sites in the "Me" tab (scan icon, avatars, login areas), search, home pop-ups and resource binders are hard to read and review as a result. The class and these functions should carry names that describe what they do. Tracking behaviour, event codes and click actions must stay exactly as they are.

Today the "Me" fragment calls the tracking helper with fully qualified names from the `com.google.firebase.heartbeatinfo` package. The scan icon in the toolbar goes through `e_2.l`, which is given an event bean built by `e_2.w("btn:scan", "navBar", "app-988e4f79")` and a `MeFragmentClickAction`. The avatar, the login status row, the unlogged-in status row, the unlogged-in avatar and the login area each go through `e_2.n` with an `ExposeEntry` and a click action. None of these names tell a reader which call sets a click listener and which only builds a bean. The helper's own doc comment already describes it properly: it is the new-brand theme's spacing, and its companion binds NB click and exposure tracking and builds event beans. So the fix is a naming problem, not a behavioural one.

I'll give the class a name that matches that description and rename the companion members to match what they do. `w` builds the bean from element, scene and code. `l` sets a `TrackingClickListener` and binds exposure through `ToastAndTrackingUtils.bindExpose`. The `n` and `o` entry variants get one shared descriptive name. I prefer a plain rename over wrapping the old functions in new ones. Keeping both sets of names would leave two ways to call the same thing, and the obscure names would keep spreading.

In this file the helper is not imported. Every call is fully qualified, so each qualified reference changes in place. The arguments stay untouched: the event codes, the `ExposeEntry` contents, and the action indices passed to `MeFragmentClickAction` and `UserInfoClickAction`.

Other call sites need the same treatment. These include the search result filter icon, the home pop helper, and the image and video resource binders, which call the five-argument entry variant with an expose callback. One file imports the helper under the alias `Tracking` while declaring its own unrelated `object e_2` in `androidx.camera.core`. That local object is a different type and must not be renamed along with the helper. Only the import and the `Tracking.l`/`Tracking.w` calls change there.

The members are `@JvmStatic`, so any Java callers probably need the same update, and I still need to search for them. Since `n` and `o` will share one name, I need to check that their parameter lists stay distinct so each call resolves to the same body it reached before.

A test should pin down that the bean-building function still maps its arguments to `targetType`, `scene` and `code`. The masked builder must still null out the fields for bits 1, 2 and 4. Binding a view must still install the click listener that runs the given action and still register exposure with the same bean and pager. Beyond that, a clean compile across all callers is the main guard for a rename like this.